Two comments in WeightHandler still refer to a "getWeight" request. The method that requests a weight reading is now called requestWeight. A reader following these comments looks for a method that no longer exists. The comments should name the current method so the reply-handling logic reads correctly.

Two comments in WeightHandler still mention getWeight. The first explains that only the first reply after a request is taken while isRunning is set, and that later unsolicited replies only update nowWeight. The second explains that, on the board path, initWeight is set from measuredWeight and that measuredWeight only changes on replies to that request. The method making the request is probably called requestWeight now, so both comments point at a name that is out of date. I still need to check that no getWeight remains anywhere in the project before I rely on that.

This is a comment-only fix, and the logic stays the same. I'm rewording only the method name so the surrounding explanation about isRunning and the ordering of initWeight and its listeners stays accurate. No test is needed beyond confirming that the file still compiles. A search for other stale mentions of getWeight would catch any similar comments elsewhere.